Ten Shadows shikigami summons do not react to their owner at all at the moment. What is wanted is three behaviours. A summon owned by a player who has Strength takes that strength once, at the same level and lasting indefinitely, and it also gains extra max health and armor based on the owner's power energy. A summon that drops to a quarter of its health becomes visible by glowing. A chant the owner speaks reaches the owner's current target. Other owned mobs, like zombies, must stay unaffected.

Today the tick handlers already process Rika effects and similar per-tick logic, and this test class exercises them through the Play harness with slash commands and "tick". Nothing yet looks at entities carrying an OWNER_UUID that belong to Ten Shadows (for example jujutsucraft:toad). So an owner's Strength, POWERENERGY attribute and Chanting1 state have no effect on their shikigami. I need a tick handler that finds owned summons, checks that they are Ten Shadows types, and applies the buff only once. The test proves the "only once" part: a later Strength 5 still leaves amplifier 2. I also have to mark each summon as already buffed, probably with a persistent-data flag. Comparing effect levels each tick would not work, because that would keep upgrading the summon.

The test fixes some exact numbers. With POWERENERGY at 10, the toad's max health must come out as 10 + 20 and its armor attribute as 1. The strength effect must have duration -1, which means infinite. A zombie with the same OWNER_UUID must get no Strength, so I have to filter on entity type and not only on ownership.

Two more things to pin down. When the toad's health is set to 2, the next tick must give it glowing, which follows the gtTenshadowsChange behaviour at a quarter of health. When the player has GetTargetUID pointing at the zombie and Chanting1 set to 20, a tick must produce exactly one chat line: "At the station, midst the thrall". The registries probably also need the Ten Shadows entity list and the chant line table, and those still need a look.